On the VIP center screens, the record show/hide animations keep scheduling each other through the handler even after the user leaves the screen. Once the activity is finishing or destroyed, this loop should stop. That avoids wasted work and possible crashes from touching views that are gone.

Two animators in BaseVIPCenterMVPActivity each run for 1000 ms. Their onAnimationEnd callbacks post the other step, showRecordAnimation or hideRecordAnimation, to mHandler after a 500 ms delay. Together they form an endless ping-pong. Nothing in those callbacks checks the activity's state. So if the user finishes the screen while an animation is running, or if the animator ends because it is cancelled during teardown, a new runnable is still queued. That runnable then animates views of a dead activity and keeps the activity reachable from the handler queue.

The smallest fix is to return early from both onAnimationEnd callbacks when isFinishing or isDestroyed is true, so no further runnable gets posted. I am not relying only on clearing handler callbacks in onDestroy. An animation ending during or after teardown could post again after that cleanup has run. I still need to check whether onDestroy already removes mHandler callbacks and cancels these animators. A runnable posted just before finish could still fire once, so a guard inside the runnables might also be worth having. A test should finish the activity mid-animation and assert that the handler has nothing pending afterwards.